Uploading a batch of captured documents misbehaves. As soon as the first document is accepted, the screen says every file was published, shows 100% in green, clears the gallery and offers the home button, even while other documents are still being sent or may yet fail. When no image is found, the message is set from the background worker instead of going through the normal failure display. Captured files are named with a 12-hour clock, so morning and afternoon captures at the same time get identical names and sort wrongly.

In the background work, each request whose json_retorno comes back empty posts a Runnable to the UI thread. That Runnable sets the "sent" message and then immediately clears the adapter, nulls documentoCapturaModel, switches to "Todos os arquivos foram publicados com sucesso!", paints the progress green at 100 and shows btnHome. That is per request, not per batch, so the final state appears after the first success. I'll keep only the per-document "Documento enviado com sucesso ao servidor." in that Runnable. The clearing and the all-published reporting belong in onPostExecute, which runs once on the UI thread after every request has gone, and I need to make sure it does that only when the whole batch succeeded.

The "Nenhuma imagem foi localizada para captura." branch calls uploadStatus.setText directly before returning false. That touches a view from the worker thread. Routing it through errorUpload should give the same error presentation as other failures, though I need to confirm errorUpload posts to the UI thread. mProgressStatus is written in the background and read when the UI updates, so I'm marking it volatile so the UI sees current values. Whether that is enough depends on how it is incremented, which still needs a look.

The file name comes from SimpleDateFormat "yyyyMMddhhmmss". Here hh is the 12-hour hour, so 02:00 and 14:00 produce the same name. HH fixes this. The same pattern appears where PDFShareActivity names its PDF and JPG files, so those must change too. A test should pin down that a capture in the afternoon gets a 24-hour name. It should also check that a two-document upload reports completion and clears the gallery only after both documents have finished.